ImportConsentDialog, the dialog asking the user to sign in or import a playlist by URL, is written against unclear single-letter names. It extends p_2, overrides E and K, reaches the dialog through j0, and flags the resume call by setting F = true. That is hard to read, and it is out of step with the other import and playlist dialogs, which use the standard DialogFragment API. The dialog should read and behave like an ordinary DialogFragment: no title bar, the overlay window type when permitted, and a full-width, content-height window on resume.

Right now the class subclasses p_2 and overrides E for view creation and K for resume. It reaches the window through j0, and in K it sets F = true instead of calling a super method. That flag is probably the "super was called" check that the fragment base enforces, but I can't be sure from the name. The surrounding dialogs (ImportDialogFragment, AddToPlaylistDialog) are moving to DialogFragment, onCreateView, onResume and the dialog property. DialogClickListener now calls owner.dismiss() instead of a0(false, false). This class has to match, or it stops compiling against its listener and base.

I'm mapping each member to its real counterpart. p_2 becomes DialogFragment, E becomes onCreateView, K becomes onResume, and j0 becomes dialog. For F = true, I call super.onResume() rather than trying to set an internal field. That is the supported way to satisfy the lifecycle contract, and it matches what AddToPlaylistDialog does. Keeping a raw field write would tie this class to internals that are no longer visible under the new base.

Behaviour should not move. requestFeature(FEATURE_NO_TITLE) still has to run before the content is installed. setType(DialogHelper.WINDOW_TYPE) still happens only when PermissionHelper.hasOverlayPermission(activity) is true. If there is no main activity, there is still no view. The resume step still sets width MATCH_PARENT and height WRAP_CONTENT and assigns the attributes back, all null-safe through dialog?.window. A check should open the dialog with and without overlay permission. It should confirm there is no title bar, the window is full width, no lifecycle exception is thrown on resume, and both buttons dismiss and route correctly.